On the VNC drawing screen, finishing a pen stroke does not update the undo and redo controls. After drawing, undo still looks unavailable, and an old redo stays enabled even though a new stroke has replaced that history. Completing a stroke should make undo available and clear redo, like any standard editor.

The fragment already tracks `undoCount` and `redoCount` and has an `updateUndoRedoState` routine. Among other things, that routine dims `drawNextIcon` and makes `forwardLayout` non-clickable when nothing is left to redo. Nothing bumps these counters when the user actually finishes drawing, so the toolbar never reflects a new stroke. I plan to add a single `onStrokeEnd` entry point. It increments `undoCount`, resets `redoCount` to zero, because a fresh stroke discards the redo branch, and then refreshes through `updateUndoRedoState`. Reusing that routine keeps every button change in one place instead of touching views from the touch path.

I also need the touch surface itself, so I look up `touchView` by `IdRes.touch_view` next to the other `findView` calls. I am adding `strokeCount` and `strokePointCount` fields to track stroke progress. The caller that detects stroke end, probably a touch listener in another file, still needs wiring and a check. A test should confirm that after undoing and then drawing a new stroke, redo becomes disabled and undo is enabled.